Switching a model instance's sequence snaps every node straight to the new sequence's pose, so scripted animation changes look jerky. Nothing lets one node turn to face a point in the world either, which scripts need for a unit looking at a target. Sequence changes should be able to ease in over a chosen time, and a named node (matched regardless of case) should be able to face a world point. The model test should cover both.

The test model's bone has no name today, so a lookup by node name cannot find it. I give it the name "Bone_Head" and look it up as "bone_head", which also checks that the match ignores case. For blending, I play the one-shot sequence for half a second so the bone has moved away from its start, set blendTime to 0.5 and call setSequence again. The instance saves each node's local location, rotation and scale at that moment and eases from that saved pose into the new one. A quarter second in, the bone's world x should be 37.5. Once the full blend time has passed, it should be exactly 50, so the blend must not overshoot or leave any residue behind.

For lookAt, the rule is that the node turns the model's forward x axis toward the point. After update(0), the child node's world location should be (20, 0, 50), which pins down the rotation. The assertions on the child node at index 1 depend on the bone hierarchy that the test model already sets up. The script-facing RenderUnit calls lookAt on every update while its target has a render peer, so a call on the instance has to take effect from the next update.